The city-management test in BusWeatherScheduleTest does two jobs. It checks that saved cities and the current selection survive a fresh CityManageViewModel. It also starts a real activity to count the rows in the city page's list. The page-level part should go, so the test only checks what the view model keeps.

Right now the test builds a CityManageViewModel, reloads it with loadCity, and asserts that the city list is 北京 (not selected) and 上海 (selected), with cityName equal to 上海. After that it builds an Intent for FragmentAttachActivity naming CityManageFragment, sets the activity up through Robolectric, and casts the fragment found in android.R.id.content. It idles the main looper and asserts that rvWCity's adapter holds 2 items. That last step ties a data test to the fragment's binding, the activity's hosting convention, and view-layer timing. Any of those can break the test while the view model is correct.

I'll remove the whole page block and end the test at the cityName assertion. The other asserts stay as they are. Imports such as shadowOf and Looper may still be used by other tests, so I'll check before touching them. If rendering the list needs coverage, a separate UI test should own it.